Tapping some download notifications opens the app without reaching the screen the user expects. The per-download failure notice, the overall failure result and the progress notification should each lead to the right place, such as the Downloading tab, so users can find their downloads.

The notification builders pass a "start_from" tag through openApp, and the landing screen forwards it to the main screen as "from". The tags in use ("from_download_failed_notification" for both the failed result and the single-download failure, and "from_downloading_notification" in ShowProgressNotificationTask) probably do not match the names that MainActivity.handleLaunchIntent checks. An unmatched tag falls through, so the tap does not reach the Downloading tab. I will rename the tags at their sources to the names the handler expects rather than teach the handler extra aliases, since the handler already defines the routing.

The success branch keeps "from_download_complete_notification". The single-download failure becomes "from_single_download_failed_notification", the failed result becomes "from_download_failure_notification", and the progress tag becomes "from_single_download_notification". Whether the handler maps the failure result to a particular tab still needs a look. Tests should read each content intent's saved "start_from". They should also feed the progress tag into onNewIntent and assert that DownloadingListFragment is the current fragment.